The main screen's three background jobs (collecting the cards flow, signalling navigation, signalling the event channel) cannot be started from one place by a numeric kind, the way the effect collector starts work. Starting any of them by kind should work, and existing callers should keep their current behaviour.

Today MainActivityTask has only the primary constructor and runInScope. That method reads MainActivity.DEFAULT_VERSION and collects cardsFlow with a MainActivityCollector in mode 1. The navigation and event signals live in MainActivityTask2 and MainActivityTask3, so a caller that picks the job by number has to know all three classes. I add a secondary constructor that stores a kind, plus a suspend invoke that branches on it. Kind 1 runs MainActivityTask2, kind 2 runs MainActivityTask3, and anything else runs this class's own runInScope. Each call passes a null scope, as the existing signature allows. The primary constructor stays, so kind defaults to 0 and existing callers still collect cards. I chose this over putting the branch inside the collector because that would spread knowledge of the main activity's tasks into shared code. PinLockCollector gets a similar invoke-based entry point.

The other tasks probably need navigationChannel and eventChannel, so MainActivity exposes both. It also needs a companion holding DEFAULT_VERSION. An unknown kind quietly falls back to card collection, which I accept. A test should pin down three cases. Kind 1 delivers a Unit on navigationChannel and kind 2 on eventChannel. Both are rendezvous channels, so the test needs a receiver or the send stays suspended. Kind 0, and the plain constructor, collect cardsFlow.